Role checks across the app compare getRole() against bare numbers like 3, 4 and 5. A reader cannot tell which number means principal, main teacher or teacher, so gating buttons and screens by role is hard to review and easy to get wrong. The checks should read by role name, with behaviour unchanged.

In TeacherArchivesActivity the add button in initView is made visible only when BaseApplication.getSP().getRole() == 3. The R.id.right branch of onClick checks sp.getRole()==3 again before starting ContactTeacherAddActivity. Other screens such as ChildrenRosterActivity, ChildrenRosterNewActivity, ClassSettingActivity and ClassTeacherIndexPresenter repeat the same habit with 3, 4 and 5. Their comments have to explain what "role 4" means. I want one shared set of named role values in com.oblenix.app.util.revise and every comparison switched to those names.

I prefer named int constants over an enum here. getRole() already returns a number and is used in == and != checks everywhere, so constants replace the literals without changing any call site or stored value. In this file both checks become RoleType.PRINCIPAL, with the import added. PRINCIPAL must equal 3, MAIN_TEACHER 4 and TEACHER 5. A small test should pin those values down, because any drift would silently show or hide the add button for the wrong users.